SignInCoroutine and the other sign-in and account classes are typed against the k4 function interfaces, not Kotlin's standard function types. Kotlin code such as CoroutineTask cannot use them as ordinary two-argument lambdas, and the code is split across two conventions. They should be standard function types.

SignInCoroutine imports Function1 and Function2 from k4 and implements the raw Function2. Elsewhere the k4 package is used through names like k4.e_2 and k4.c_2, so I doubt those k4 imports resolve to anything real. Kind 0 persists a NestAccount and then calls the callback. Kind 1 calls u4.v_2.p twice on a CoroutineScope. Both kinds are only reachable through that interface. I will import the types from kotlin.jvm.functions and declare Function2<Object, Object, Object>, as AuthRequest and ServerInfoRequest will. Keeping a local alias for k4.e_2 is the other option the code suggests, but it keeps two conventions and Kotlin callers still cannot treat these objects as lambdas.

The move only holds up if it happens everywhere at once. Every k4.e_2 or k4.c_2 has to become Function2 or Function1, every h or i override has to become invoke, and l4.s_2 has to become Ref.FloatRef, with its field d becoming element. Here I still need to check that the two-argument override is named invoke. I also need to check whether the callback field is typed as Function1, and that the casts line up. A test should call SignInCoroutine through the Function2 interface and confirm that kind 0 stores the account and fires the callback exactly once.